The splash screen and several handlers call unclear short-named methods on unclear classes (h_2.g, j_2().f, gson.b, FirebaseInstanceId.e().i()) instead of the documented Firebase and Gson APIs. Analytics imports also point at packages that disagree from file to file. As a result the code is hard to read, hard to search, and fragile against library updates. All of these call sites should use the libraries' normal public methods, and AnalyticsTracker should come from one agreed package. Startup, home-page caching, token reporting and logging must behave exactly as they do now.

Today the splash activity starts by calling h_2.g(this), and fetchHomeDataFromServer calls it again. That is plainly meant to initialise Firebase, but nothing in the name says so. The same activity logs the notification extras with new j_2().f(...). The offline fallback reads the cached home page with gson.b(cursor.getString(0), HomePageResponseData.class) and writes the cache with gson.f(homePageResponseDataObject). The push token is read with FirebaseInstanceId.e().i() in three places: once for the logged parameter map, once for the FireBase_token log and once as the last argument of the home-page request. None of these names tell a reader what is happening, and a search for the real API names finds nothing.

The AnalyticsTracker import here points at com.lorvilia.mobikul.tracking, while ProductActivityHandler imports it from app.tracking. I'm settling on app.analytics as the single home for it. That means every caller, this one included, has to import it from there, and the other callers that aren't in front of me still need a look.

I'm mapping each call to its documented counterpart. h_2.g becomes FirebaseApp.initializeApp, j_2().f becomes new Gson().toJson, gson.b becomes fromJson, gson.f becomes toJson, and FirebaseInstanceId.e().i() becomes getInstance().getToken(). I could leave these calls in place and add comments, or wrap them in project helpers, but either way keeps the unclear names as the real dependency. Using the public API directly is the smallest change that makes the code self-explanatory. It also means no new abstraction has to be reviewed.

Behaviour should not move. getToken can still return null. In the logged map, string concatenation still turns that into the text "null", while the request argument gets the raw value, exactly as now. The extras log still serialises a string built from the Bundle, so it produces a quoted string rather than structured JSON. That is odd, but it is unchanged. I also want to check how the gson field is declared. With the j_2 import gone, that field has to be a real Gson for fromJson and toJson to compile, so its declaration still needs a look.

The same cleanup has to reach the other files. ProductActivityHandler swaps j_2 for Gson and Snackbar's .j() for .show(). OrderReviewHandler uses getToken and Gson and wraps the store and quote IDs in String.valueOf for its logging map. CheckoutPaymentHandler uses findFragmentByTag in place of the unclear I(...) lookup, and its existing null-handling comments still hold. Further files change too, so I'll search the whole project for the remaining short names to make sure none are left behind.

A test should pin down the home-page cache round trip: a HomePageResponseData serialised with toJson and read back with fromJson must come back equal, so the offline fallback keeps working. A second test should start the splash activity with a store_id extra and check that it logs the extras and routes to the notification handler without fetching the home page. Beyond those, the build compiling against the real Firebase and Gson APIs is itself the main check that every renamed call resolves to the intended method.